The money details list misbehaves. If a pull-to-refresh follows a load-more, the empty state can fail to appear. When the list comes back empty, the refresh or load spinner never stops. The callbacks also fail to match the HTTP callback interface the other activities are moving to.

Today `onRefresh` sets `refreshing` and resets `pageNumber` to 1, but it leaves `loadingMore` as it was. So a refresh that follows a load-more still runs as a load-more. When the result is empty, the `!loadingMore` check then skips showing `emptyView`. That same empty branch never calls `stopLoading()`, so the indicator keeps spinning. I'll clear `loadingMore` in `onRefresh`, next to the page reset, rather than trying to patch the empty branch. The flag describes which request is in flight, so the refresh should own it. I'll also call `stopLoading()` at the top of the `allItems.size() == 0` branch. I still need to check that the non-empty path already stops loading somewhere.

The callback methods take types named `okhttp3.e` and `okhttp3.y`, and what these are is unclear. The other activities are moving to `onError(okhttp3.Call, …)` and `onResponse(okhttp3.Request, …)`. So I'll change this file to match, including renaming `onSuccess` to `onResponse`. A test should pin down that pull-to-refresh after a load-more, followed by an empty response, shows the empty view and stops the spinner.